Navigating into the mall goods list or mall search currently requires callers to build a parameter object that is a nested type inside the goods-list fragment. Any code that wants to open these screens therefore depends on that UI fragment class. The entry parameters should become a standalone, reusable type that routing helpers and other modules can pass around without reaching into a fragment. The trim-video screen has also moved into a `trim` subpackage, so references to it need to follow.

Right now the router helpers toMallShopGoodsList and toMallSearch both take MallGoodsListFragment.EntryParams, so this routing class drags in a concrete fragment just to name a parameter bag. That coupling is awkward. Anything that wants to open the shop goods list ("/mall/shop/goods/list") or the mall search has to import the fragment. It also stops the params from living anywhere the fragment's module can't be seen. The fix I want is a top-level GoodsListEntryParams in the shared com.entity package, next to AcceptInfo. I'll change both method signatures to take it. Their bodies stay as they are: the pre_page check, the addPageStatic call and the ARouter build.

I could instead leave the nested class and add a typealias-style subclass, but Java has no alias. A wrapper would mean two parallel types that have to stay in sync. A clean move is simpler. The class has to keep whatever serialization the fragment side reads back out of the ARouter extras, probably Serializable or Parcelable. If the class name becomes part of a serialized form anywhere, that needs a look. Every caller of these two helpers, and the fragment itself, must switch to the new type. I'll also update the TrimVideoActivity import to its new trim subpackage, since that class has moved.

To test, I'll open both screens with populated params and check that the fragment reads back the same field values. I'll also make sure the project compiles with no remaining references to MallGoodsListFragment.EntryParams.